When the email sign-in result comes back after the user has left the login email screen, the app crashes because the fragment no longer has its activity. The late result should instead be ignored quietly, with no crash and nothing shown.

Today, when the email is valid, the fragment calls signInWithLinkedService with an ExternalLoginCallback. In report, it casts getActivity() to OnBoardingActivity and calls onShowLoginEmailSentScreen or showMessage, depending on success. The callback is asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null and the method call on the cast result throws a NullPointerException. The existing comment already names this risk. I want to handle it rather than just describe it.

I'll fetch the activity once at the top of report, return early if it is null, and use that local for both branches. That also stops repeating the getActivity() call in each branch. I'll update the comment so it says the result is dropped instead of saying it throws. A test should invoke report with no attached activity and check that it neither crashes nor shows anything, for both a success and a failure result. It should also check that both paths still behave as before when the activity is attached.